The page-change listeners on the discovery screens' view pagers use meaningless parameter names like `i`, `v` and `i1`. Anyone reading `onPageSelected` or the scroll callbacks has to guess what each value means. Readable names would make these callbacks easier to follow and maintain.

In DiscoveryFragment4B, the anonymous ViewPager.OnPageChangeListener takes `i`, `v`, `i1` in onPageScrolled and `i` in onPageSelected and onPageScrollStateChanged. onPageSelected stores the value in `curIndex` and checks whether it equals 0 to decide which of tab1 and tab2 gets marked selected. The single-letter names say nothing about what the ints and the float hold, so a reader has to look up the interface. The names carry no meaning in the code itself.

I'll use the names the ViewPager interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter names don't change signatures or behavior, so the overrides still match and the tab-switching logic stays identical. DiscoveryFragment has the same listener with the same cryptic names, so I'll rename it the same way to keep the two consistent. There's no new behavior to test. It only needs to compile, and a quick check should show that tab selection still follows the page.